The general payment view has several failure modes. Rotating the device while it is showing crashes the app outright. An exception whose message is null is itself fatal when it gets logged, and the user gets no feedback when that handler fails. If no offer has been chosen, pressing pay throws instead of showing the "wrong amount" warning. The price check sends the selected offer amount even in manual-entry mode. After an SMS payment, only one button comes back to enabled. A failed amount recalculation can leave the fields frozen. All of these should behave sensibly instead of crashing or sticking.

In `onConfigurationChanged` the override calls super and then throws null. That means every rotation or locale change on this view ends in a NullPointerException. Nothing in the method needs to happen after super, so I just delete the throw. A config change then does nothing beyond the default.

The card-expiry handler catches Exception and passes `ex.getMessage()` to `Log.v`. I believe `Log.v` rejects a null message, so an exception with no message would throw again inside the catch block. I'll wrap the message in `String.valueOf` so it never fails. I'll also show a Toast with `R.string.act_fail`, because right now the user is left with a silent failure.

The amount checks depend on the mode. For mode "1" the amount comes from `amountEdit`; otherwise it comes from `selectedAmount`. `selectedAmount` is probably null until an offer is chosen, so `.isEmpty()` would throw before the warning dialog can appear. Both the button handler and `checkAndPay` need a null test first. The `.equals("")` clause repeats `isEmpty()`, but I'll leave it alone and just put `== null` at the front. The same ordering bug is in the commission check: `commission.equals("")` runs before `commission == null`, which makes the null test pointless. I'll swap the two.

There is a real logic bug in `checkAndPay`. It computes `amount` according to the mode, but the CheckPaymentPrice values string uses `payment.selectedAmount`. In manual mode that sends the wrong figure, or the literal "null". I'll use the already-validated local `amount` instead. That keeps the check and the request consistent, and I don't want to re-derive the value a second time.

On the SMS path, after `SmsSender.send` only `smsPaymentButton` is re-enabled. The decline path's comment says both payment buttons are re-enabled there, so after sending I'll call `setButtonsEnabled(true)` too. I'm assuming it toggles both buttons, based on that comment and the method's name; that is worth confirming. In the amount-recalculation watcher, the catch block only prints the stack trace. `updatingAmounts` seems to be a re-entrancy guard, and it would then stay true, so later edits probably get ignored. Resetting it to false in the catch block fixes that. A finally block might be cleaner, but I can't see where the normal path clears the flag. Clearing it only on failure is the narrow change that won't interfere with that path.

Tests should cover these cases:
- A configuration change on the view doesn't throw.
- Pressing pay with no offer selected shows the wrong-amount warning.
- In mode "1" the values string carries the typed amount.
- An empty or null commission becomes "0.0".
- Both buttons are enabled after an SMS send.
- A forced exception in the recalculation still lets later edits update the fields.
- A null-message exception in the expiry handler logs "null" and shows the toast.